The ad loader base class no longer compiles against the current ad modules. The old logging helper it imports is gone, and logging now goes through the shared label provider in the event-dispatch module. That provider's debug call does not accept the named `tag`/`msg` arguments the class uses. The request's extra-info map has also been renamed. Beyond compiling, the loaded-ad property's generated setter clashes on the JVM with the explicit `setLoadedAd` override. The loader should build again and keep logging and copying extras as it does now.

Right now `BaseAdLoader` imports `app.log.Logger` and calls `Logger.d` with named arguments `tag` and `msg`, both in `onTimeout` and in `setLoadedAd`. In `setLoadedAd` it copies every entry of `config.extra` into `adParam.setExtraInfo`. The other loaders and helpers are moving to `app.ad.event.dispatch.handler.LabelProvider`, imported under the alias `Logger` or `AdLog`, and they call `d` positionally. I'm doing the same here. The alias keeps every call site named `Logger`. Dropping the named arguments is probably needed because that provider's parameter names differ, or because it is Java and so has no usable parameter names. `AdRequest` now exposes `extras` instead of `extra`, so the forEach needs to follow it. Its null-safe call stays as it is.

The harder part is the clash. `var loadedAd` generates a JVM setter called `setLoadedAd(NativeAd)`. The class also overrides `setLoadedAd(ad: NativeAd?)` from `AdLoader`, so both come out with the same JVM signature. I don't want to rename the public property or the interface method, because other code probably relies on both. I'll put `@set:JvmName("assignLoadedAd")` on the property. That gives its setter a different JVM name, and the Kotlin-side name stays untouched. Inside the override, `loadedAd = ad` then goes through that renamed setter instead of calling itself recursively. A test should confirm that calling `setLoadedAd` stores the ad, writes source and priority from `adParam`, and copies each entry of `extras` into the ad param. It should also cover a null ad: that only logs and clears `loadedAd`.